Several Robolectric screen tests each carry their own copy of "wait for the next started activity and check its class", and those copies differ. FitOnboardingTest reads the next started activity straight from the onboarding screen's shadow without waiting. These tests should check screen moves in one consistent way.

FitOnboardingTest clicks "Get Started" and at once takes getNextStartedActivity from the onboarding activity's shadow, then asserts the component class is FitLandingActivity. It does not wait, so if the start happens on a later looper turn the intent could be null. PayPremJobsTest keeps a private nextScreen that waits on the application shadow, a private open and a private type. DashboardTest has its own next and waitFor helpers. MyPoliciesJobsTest calls a nextScreen that takes a Class. Since PayPremJobsTest and MyPoliciesJobsTest already share the customerlogin Screens helpers for text and waitUntil, the navigation helpers belong there too.

In this test I switch to the shared nextScreen and give it the class name. I keep the returned intent because it is passed to Robolectric.buildActivity for FitLandingActivity. The shadowOf import may still be in use elsewhere in this file, so I need to check before dropping it. The test should still pin down that FitLandingActivity is started and that onboarding.isFinishing() is true.